The share image callbacks in VentureCampImageCallback pass a bare integer, 2131231174, to Glide as the fallback when `shareImg` is empty. That number is unreadable and goes wrong whenever resource IDs are regenerated. The fallback should use the named drawable resource so the default poster still loads correctly.

In both branches of the callback, Glide loads `activity.shareImg` into either BitmapTarget2 or BitmapResourceTarget. When `shareImg` is empty it falls back to the literal 2131231174. Glide treats an Int as a resource ID, so this works only while the generated R table happens to give that drawable that exact value. Any added or removed resource can shift the number, and the fallback then points at some other resource or fails. Nothing in the code says which image is meant either. The same literal shows up in ShareCallbackAdapter and ActivityPosterCallback, and other share and profile code has similar hard-coded layout, style and mipmap IDs, so I'm replacing those in the same pass.

The fix is to import `com.app.chuanghehui.R` and reference `R.drawable.ic_activity_poster_default` in both load calls. I'm not extracting a shared helper because each site is a one-line expression. The empty-string check and the target classes stay as they are. A test should show that an empty `shareImg` loads that drawable and a non-empty one still loads the URL.